The orders map screen and its related view class live in a package named `deliveryman.y`. The name is unclear and says nothing about what the package holds, so the code is hard to find and read. They should live in a package whose name says it holds the delivery man's map code.

Right now `OrdersMapFragment` and at least one other class (a view that uses `PorterDuff`) declare `com.braveria.zapp.deliveryman.y` as their package. The other delivery man packages are named by feature: `sku`, `summary`, `account`, `orders`, `view.deposit`. `y` breaks that pattern. I'll move both classes to `com.braveria.zapp.deliveryman.map`, which matches the map fragment's purpose and its siblings. Renaming only the class names would leave the package still meaningless, so moving the package is the real fix.

Every import of the old path has to change, or the build breaks. That covers this file, which brings `OrdersMapFragment` in next to the other fragments, and a test file that imports it along with `SkuDetailDialog`. I still need to search for any other references to `deliveryman.y`, such as other imports, manifest entries, layout XML that names the custom view by its full class name, or proguard rules. Behavior should not change. The existing tests only need to compile and pass with the new import.